The test that clears rental history calls the fragment's `onCustomer(4)` directly and then clicks the dialog's confirm button by calling `performClick` on it. That skips the way a user actually reaches the clear prompt. I want the test to open the prompt by selecting the rental tab, so it covers the real user path.

Right now the test gets the `MyFavouriteViewItem02` rental page and waits until its adapter holds one item. It then calls `rentals.onCustomer(4)` to open the clear dialog and calls `performClick()` on `R.id.tv_cd01`. It then waits until no "rental" entries are left in the history and checks that two remain. Calling `onCustomer` directly means the test would still pass if nothing in the UI ever triggered that prompt, so it proves too little. The comment about a "clear banner" is misleading for the same reason.

My plan is to get the `TabLayout` from `R.id.tab_layout` on the activity, select tab 1, call `Screens.settle(0)` so the tab change and dialog can finish, and go through the test's `click` helper instead of a bare `performClick`. The tab index 1 matches the page index used for the rental page. The existing waits and assertions stay the same, and they still pin down that the rental entries are cleared while the others survive. I also need to add the TabLayout import.